The permission-result handler in the privacy settings activity matches request codes against bare numbers (1001, 1002, 1003). The presenter issues the storage, camera and record permission requests. If the two sides ever drift apart, grants are silently ignored and the toggles show the wrong state. The activity should key off the same request codes the presenter uses.

Right now onRequestPermissionsResult switches on the literals 1001, 1002 and 1003. On a grant it updates the matching PermissionBean in mPresenter.permissionMap (for example "camera_permission" or "record_permission") so that a later onRefresh agrees with the label. The presenter probably raises these requests with its own code values. Nothing in the activity ties its literals to those values, so a change on one side would send results to no case or to the wrong case. The presenter already owns the requests, so I'll reference its named constants, STORE_REQUEST_CODE, CAMERA_REQUEST_CODE and RECORD_REQUEST_CODE, from the case labels. I won't define duplicates in the activity. The case bodies stay as they are.

Because they are used as case labels, those fields have to be compile-time constants (static final int). I still need to check that they exist on PrivacySetPresenter with that modifier and that the presenter's request calls use them. A test should confirm that a granted result for each code flips the matching permissionMap entry to open, and that a denied or empty grantResults leaves it unchanged.